The MP10E screen test assembles a song-list frame by hand: it prepends 0xAA to the UTF-8 text and wraps it with the framing utility. The frames test does the same through its own private helper, and hex formatting of frames is also written more than once. The test helpers should offer both so each test stays short and the copies cannot drift apart.

In the MP10E test, after clicking refresh, I build the incoming song list inline. I encode "1:Alarm.mp3\n2:Siren.mp3" as UTF-8, copy it behind a leading 0xAA, and pass it to Util.addInstructionInData with 0x30 and 0xFA. FramesTest has a private songFrame that does exactly this and a private hex formatter. Link repeats the same hex loop inside its frame-splitting code. These are three copies of the same logic. If the song-frame layout changes, one copy could be updated while another is missed, and the tests would then disagree about what a frame looks like.

The shared test class Link is the natural home, because both tests already use it for sent and feed. I give Link a static hex and a static songFrame, and have its own frame splitter call hex on each copied range. The MP10E test then loses its Util and StandardCharsets imports, and FramesTest switches to Link.hex. The assertions stay the same: the refresh request is still 24030030AAAAFA and num_tv still reads "2". Those checks show the shared builder produces a frame the screen reads the same way as the inline code it replaces.